The synthetic default-argument helpers in ImageUtilKt, compressBitmap$default and saveImageToCache$default, end with a trailing Object parameter named obj. That name says nothing about its role. It should be renamed to match the marker naming now used by the other $default helpers, so readers treat it consistently.

Both helpers take a bitmask and a trailing Object. compressBitmap$default falls back to JPEG when bit 2 is set, and its doc says bit 4 defaults the quality to 100. saveImageToCache$default falls back to ImageFormat.JPG when bit 2 is set. Neither reads the trailing Object, so the name obj hides that it is only a placeholder in the signature. The other $default and copy helpers in this group are being renamed to marker, and FastAudioPlayer's i also becomes mask. I want this file to match so the convention reads the same everywhere.

This is a pure rename of an unused parameter. The parameter type, its position, the mask checks and the fallback values all stay as they are, so callers need no changes. Because the parameter is never read, nothing inside either method body has to change. The existing doc comments on the mask bits stay accurate. No new test is needed. Existing tests of the defaults should still pass, confirming JPEG and JPG are chosen when bit 2 is set.